The activities that talk to the OBD adapter send their commands as bare integers such as 103, 303, 305, 306 and 404. That makes it hard to tell what a call does, or to search for every place that cancels sending. The command codes should be referred to by meaningful names, with no change in behaviour. The performance screen is one of the places to fix.

In this performance screen, dm.sendCommand(103) is called in four places. One is onDestroy. Two are inside confirm-dialog click handlers that call mSummaryFragment.startOrStopTest() and then finish(). The last is the direct back path that calls finish() when no dialog is needed. Judging from the comments elsewhere, 103 is the global "cancel sending" code. But a reader here only sees a number. The same literal is repeated across the trip, real-time PID, trouble-code, acceleration and battery screens. I'll use the named constant Telmeno.GLOBAL_CANCEL_SENDING instead of adding a local constant in each activity. The constant belongs to the protocol class, so one definition serves every screen, and the other codes get their own names there too.

This is a rename only. The value must stay exactly 103, or every exit path stops cancelling the adapter's stream. Before I rely on it, I'll check that the Telmeno constant really holds 103 and that the import resolves in this activity. The order stays as it is: startOrStopTest, then the cancel command, then finish(). A test should confirm that each exit path, including onDestroy, still sends 103 to the data manager.